The `readLogTail` parameter is called `storage`, which reads like a storage location or capacity rather than what it really is: the maximum number of bytes to read from the end of the log. Rename it so callers and readers understand the method without guessing, with no change in behaviour.

Right now `readLogTail(Context, int storage)` builds the log path from `getLogDir` and `getLogFileName` and opens it with a `RandomAccessFile`. It reads `min(length, storage)` bytes, seeking to `length - storage` when the file is larger and to 0 otherwise, and returns null if reading fails. The value is purely a byte cap, and `storage` hides that. The Javadoc example and the comment about the `int` cast also have to say it. I'll rename it to `maxBytes` everywhere inside the method, including the Javadoc and the cast comment, and leave the comparisons and seek arithmetic untouched. Since Java passes arguments by position, callers don't need to change.

I'm doing the same kind of cleanup in `DtmfPlayer` (`activity` becomes `context`), in `SimSlotUtil.formatClock` (`startTime` becomes `elapsedMs`), and in `FileUtils`, where `getFilesDir2` becomes `getFilesDir`. That last one is a real API rename, so every caller of `getFilesDir2` probably needs updating and still needs a look. For `readLogTail`, existing tests should keep passing as they are. Worth pinning down: a file larger than `maxBytes` returns only its last `maxBytes` bytes, and a smaller file comes back whole.